The password change click handler is hard to read. It passes a bare 1 as the HTTP method, with only a comment saying that means POST. It also casts each findViewById result to EditText, writes the dim level as a double-cast literal, and names the request "sr". The same raw method number appears in the other form handlers. These spots should read clearly and match each other, so the request method is plain without a comment, and the behaviour stays exactly as it is.

Today onClick in ChangePasswordClickListener dims the layout to 0.2 and shows the wait message. It looks up edtPassword and edtRepassword inside the passed view and casts both to EditText. It then builds a PasswordChangeRequest with method 1 and the "/?type=change" URL and queues it through RequestQueues. The literal 1 only makes sense because of the "method 1 is POST" comment. I'll import com.android.volley.Request and pass Request.Method.POST, which lets the comment go. I'll drop the explicit casts, since findViewById infers the type now. I'll write the alpha as 0.2f and rename sr to request. The comment above the lookups talks about "casts", so it should now say "lookups". A mismatched id type still fails at that point, because the inferred assignment does the same check.

I'm not changing the listeners, URL or arguments, so the request and its callbacks should behave identically. The POST constant should equal the old 1, which is worth a quick check. ChangePasswordForm's SettingRequest and ForgetClickListener's LinkRequest pass the same bare 1, so I'll switch those to the constant for consistency. I'll also drop the matching comment in ForgetClickListener. A test could check that the queued request reports POST and targets the change URL, as it did before.